The product detail screen has several small defects. A rating broadcast that arrives before the product has loaded crashes the screen. WebView content debugging is switched on in every build, not only in debug builds. The lightning‑sale countdown keeps ticking after the screen is destroyed. After a failed lightning sale the add‑to‑cart button stays disabled. The overseas‑SKU notice dialog never appears. The favourite count goes out of step when a user favourites or unfavourites an item. All of these should behave correctly so the screen is stable and shows accurate data.

The refresh receiver reads `mProductInfo.review_count` to decide whether to keep the larger of the stored and new rating. The broadcast can come in while `mProductInfo` is still null, for example before the detail request returns, and then it throws. I'll guard that branch with a null check. When there is no product info, control falls to the else path. Per the comment there, the new rating then replaces the bar value, which is a reasonable result.

In the WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` runs on every device at API 19 or higher. That should only happen for debug builds. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext.getApplicationInfo()` avoids depending on a generated BuildConfig class from another module, and it follows whatever the build variant declares. For that I need to import `ApplicationInfo`.

The lightning‑sale dialog creates an anonymous `CountDownTimer(11000, 1000)` and keeps no reference to it. If the user leaves the screen mid‑count, `onTick` keeps calling `mCountDownTimmer.setText`, and `onFinish` still runs later on a destroyed fragment. I'll store the timer in a field, `mLightningCountDownTimer`, and cancel it in `onDestroy` when it is non‑null. It can be null because the dialog may never have opened. Cancelling a timer that has already finished does no harm. In the same place I'll recycle `mRandomResArray`, which is probably a `TypedArray` obtained from resources, and I'll null‑check it first because it may not have been loaded. I need to confirm that nothing reads that array after `onDestroy`.

Among the response handlers, `TYPE_PROMOTION_ISWINNER` shows a failure toast but leaves `mAddCart` unclickable. It was probably disabled when the lightning‑sale attempt started, so after a loss the user is stuck. Setting it clickable again there fixes that. In `TYPE_ITEMS_OVERSEASKU_GET`, the builder is configured with its click listener and then dropped without ever being shown. Calling `builder.create(false).show()` before the `break` makes the notice appear. I'm assuming `create(boolean)` is this custom builder's method that takes the cancelable flag, and I'll check its signature.

The favourite handlers increment or decrement `mProductInfo.favorite_times` themselves before calling `setFavoriteStatus(false)`. The count ends up off by one, so the number is probably already being adjusted somewhere else, either inside `setFavoriteStatus` or by the value the server sends back. I'll stop touching `favorite_times` in these two cases and keep the `is_favorited` flag and the `LocalFavorites` bookkeeping as they are. Before settling this, I still need to look at how `setFavoriteStatus` renders the count, so I don't end up with a count that never moves.

Tests should cover the following. A rating broadcast with a null `mProductInfo` must not crash. Destroying the fragment during the countdown must stop further ticks and stop `onFinish` from running. A lost lightning sale must leave `mAddCart` clickable. The overseas‑SKU branch must show a dialog. One favourite‑then‑unfavourite cycle must return the displayed count to its starting value. Finally, a non‑debuggable build must leave WebView debugging off, and a debuggable build must turn it on.